CallsFragment still casts the results of callTabViewModel.callLocalCallTitles and callLocalOtherNoteData to LiveData<DataDetails> and LiveData<NoteList>. The view model calls are probably already typed, so these casts are redundant noise that can hide real type mismatches. They should go, matching the same cleanup in other screens.

In getDataList, CallsFragment wraps the result of callLocalCallTitles(data) in an explicit cast to LiveData<DataDetails> before observing it. In getOtherNotesDBList it does the same with callLocalOtherNoteData() and LiveData<NoteList>. If the view model functions already declare those return types, and they probably do since the same kind of cast is being dropped elsewhere, the casts do nothing but add clutter. An unchecked generic cast would also silence the compiler if a return type ever drifted. I'm relying on the declared types rather than a safe cast or a local type annotation, because a cast here can only hide mismatches. Before removing them I'll confirm the signatures in the view model.

The observe calls and lambda bodies stay exactly as they are. That includes the clearFlags call on the window and the NoteTypesTop list cast inside the lambda. If the build compiles and the lambdas still resolve `it` to DataDetails and NoteList, that is the real check. A test needs nothing new beyond confirming both lists still populate from local data.